The schedule screen's close and edit button click handlers subscribe using a project-local `ResultConsumer` wrapper instead of RxJava's own consumer type. Other screens are moving to the standard RxJava type, and this screen should do the same. That keeps the click wiring consistent and easier to read.

In this activity, the clicks on `binding.ibClose` and `binding.ibEdit` come from `ViewClickObservable.clicks(...)`. Each is subscribed with an anonymous `ResultConsumer<Object>` whose `accept(Object)` throws `Exception`. The close handler calls `handleClose(binding.ibClose)`. The edit handler builds an `EditScheduleData`. That signature matches RxJava's `io.reactivex.functions.Consumer`, so I can swap the import and the two anonymous class types and leave the bodies untouched. I'd rather not keep the local wrapper or add an adapter, because the same swap is happening in the dialog, the forward-detail screen and the pipe event.

Before relying on that, I need to check two things. First, that `subscribe` on the observable that `ViewClickObservable.clicks` returns accepts an RxJava `Consumer`. Second, that any other `ResultConsumer` use in this file, probably near line 93, is migrated too. A quick check should confirm that tapping close and edit still calls the same handlers.